In the two-line list with icons, a row whose detail is empty can show a stale second line, either leftover text from the inflated layout or a previous item's detail from a recycled view. Rows with an empty detail should show a blank second line.

In the getView of TwoLineListAdapterWithIcon, the title always goes into text1. text2 is only set when listItems.get(i).getDetail() is non-empty. The existing comment says so outright: an empty detail leaves the second line as the inflated or recycled view had it. Once convertView is reused, a row with no detail therefore shows whatever detail the view last displayed. That is wrong data on screen, and it shifts as the user scrolls.

The smallest fix is an else branch that sets text2 to an empty string, and the comment gets updated to match. I could hide the view instead, but that would change row height and layout, and the goal is only a cleared line. The non-empty path and the icon tinting stay as they are. A test should bind a row with a detail, then rebind the same view to an item with an empty detail, and assert that text2 is empty. I'd also check whether the base TwoLineListAdapter probably has the same pattern.